The vaccine master list screen still imports ApiClient and StringUtils from the old util package, which has been consolidated into app.util2, and it calls refreshSection on the section adapter, which the adapter no longer offers. The screen has to build and run against the current helpers, and the toggled section has to redraw after a vaccine's vendor flag changes.

When staff toggle whether a vaccine is offered, the success branch of each callback sets REFRESH_VACCINE_LIST in prefs. It then flips setHasVendors on the shift at sectionIndex/childIndex, pushes vaccineCategories back through setSections, and asks vaccineAdapter.refreshSection(sectionIndex) to redraw. Other screens are moving off util.ApiClient and util.StringUtils to app.util2, and adapter methods are being renamed alongside. The two stale imports and the refreshSection calls are what keep this file from compiling, so I switch the imports to app.util2 and use the standard RecyclerView notifyItemChanged(sectionIndex) in both the mark-offered and the mark-not-offered paths.

The edge case I need to check is whether the adapter's positions match section indexes. If the adapter flattens headers and children into one list, then notifyItemChanged(sectionIndex) updates the wrong row. In that case I would need the adapter's own position mapping or notifyDataSetChanged. A test should toggle a vaccine in a section other than the first, both on and off, and confirm that this row's state redraws and the refresh flag is set.